The popup message classes in lanbero.gui.sem have accumulated dead code. It includes an unused screen-size lookup, imports nobody needs, a duplicated delay field, and a vaguely named temporary array in the multi-line label. None of this changes behavior, but it obscures intent and draws compiler warnings. The aim is to tidy it up and leave every feature working exactly as before.

In JLabelMultiLine's setText, the code declares a String[] called tmp and initialises it to null, then assigns the result of text.split("\n") on a separate line. It falls back to super.setText(text) if the array is empty, and otherwise joins the pieces with "<br>" inside "<html>". The behavior is fine. The variable just has a meaningless name and a pointless null initialisation. I'll declare it once at the split and call it lines. The loop condition i < lines.length, the last-index check and the "<br>" separator all stay the same. I'm not switching to a StringBuilder or String.join, because I want this pass to be a pure rename with no change to output.

The same cleanup applies elsewhere. In JWindowMessage and in Corner.disappear, the screen Dimension computed from Toolkit is never used, so it goes, along with the Dimension import and, in Corner, the Toolkit import. JWindowMessage still uses Toolkit for getScreenInsets, so that import stays. Zoomed shadows delay with its own field. It already passes delay to super, so the local copy and its assignment can go, though I need to confirm that Zoomed's methods actually read the inherited field. A quick check that multi-line text still renders with line breaks is sufficient verification.